Entering the password fails whenever the Firebase push token cannot be fetched, for example on devices without Google Play services or with no network. A missing push token should not block the login flow; the user should still proceed normally.

In EnterPasswordViewModel, on the branch that does not call registrationManager.fillFromUser, the code fetches the FCM token by blocking on Tasks.await(FirebaseMessaging.getInstance().token) on Dispatchers.IO. It then sends the token to authRepository.authDataSource.notificationDeviceToken with the hardcoded version "2.0.2" and 112. Tasks.await throws when the task fails. That exception escapes the coroutine and aborts the rest of the password step, so a push-registration problem that has nothing to do with login can break it.

I'll wrap the await in a try/catch that yields null and only call notificationDeviceToken when a token exists. I'm keeping the catch inside the withContext block so the outer flow keeps its shape. Catching at a higher level would also swallow real auth errors. Catching Exception in general is deliberate, since await can throw ExecutionException or InterruptedException. The token registration simply gets skipped, and I won't add a retry here. A test should make the token task fail, then check that the flow completes without calling notificationDeviceToken. It should also check that the call still happens with the token on success.